Across the client code, wrapper-typed ids and numbers such as controller ids, operator ids, fingerprint addresses, CFTV channels and report counts are silently unboxed where an int is needed. We want every such conversion written out, so the build no longer leans on implicit unboxing and these spots are clear to read and review. Behaviour must not change.

In the access profile form control, getHierarchiesControllerByID takes an int, but it is called with controller.getControllerId(), which is probably an Integer. Inside that method, hc.getPk().getControllerId() is compared to the int parameter with ==. Java unboxes all of these on its own, so the lookup already compares values rather than object identity. The issue is that the conversion is hidden, probably against a compiler setting that flags boxing. I am writing intValue() at each of the three places rather than changing the method to take an Integer. Taking an Integer would turn the == into an identity comparison, which only holds for small cached values, so ids above that range would stop matching.

Null handling stays the same. A null controller id threw a NullPointerException during implicit unboxing, and it still throws at intValue(). The same treatment goes to the other client classes that unbox the same way. Any further implicit unboxing elsewhere in the project still needs a look. A test should look up a hierarchies controller whose id is well above 127 and check that the entry is found, and that a missing id still returns null.